A login link opened from anywhere currently signs the app in as whoever the link names, even when someone else is already signed in or has just asked for a link with their own email. Such a link should be ignored: the signed-in user and their session must stay as they are, so that no web page can switch the account. Separately, the password screen opened without a tenant should not sit there broken. It should go back to the start screen and close.

In SplashActivity, a tordetor://login link with at least two non-empty path segments is taken as is. The first segment becomes the username and the second the session token through the session object, with no check of who is already known. So any page that fires such an intent replaces the account. The fix is to read session.getUsername() first and accept the link only when that is empty or equals the link's first segment, ignoring case because emails differ in case. The username is set both after sign-in and when the email is entered to request the link, so one comparison covers both cases. I am rejecting a link that does not match rather than asking the user, since the current flow has no screen for that choice.

This breaks an assumption in SignInTest. The magic-link test first opens the splash with a link for x@nowhere.example to reach an error state, but anna has already asked for her link, so that link would now be ignored. It has to name anna with a bad token instead. With that token rejected, the splash probably starts the intro, so I drain shadowOf(splash).getNextStartedActivity() before delivering the real link. Otherwise awaitStarted could pick up the wrong activity. The test should then pin the new rule: after anna is signed in, a link for ben leaves both the username and the session token unchanged.

For the password screen, I add a test that launches LoginPasswordActivity with no intent. It expects the next started activity to be SplashActivity and the screen to be finishing. The activity itself probably still needs a guard for the missing tenant, which I will check.